The mobile generation reported by NetworkUtils is wrong on newer networks. GSM, TD-SCDMA, LTE carrier aggregation and 5G NR connections currently come back as 0 (unknown). They should map to the right generation so that connection-quality reporting and behaviour on current devices are correct.

getMobileGeneration switches on the TelephonyManager network type. It returns 1 for a fixed set of 2G codes, 2 for a set of 3G codes, 3 only for type 13 (LTE), and 0 for everything else, including read failures. The numeric codes added to the platform later fall through to 0, so devices on GSM (16), TD-SCDMA (17), LTE_CA (19) or NR (20) report an unknown generation.

I'll extend the switch in place rather than change its shape. 16 joins the 2G group, 17 the 3G group, and 19 shares the LTE branch with 13. NR gets its own branch returning 5, which skips 4 even though the other return values sit one below the generation (3 for LTE). So callers that compare values may need a change, and I still need to check what they do with 5. The doc comment has to list the new mappings. Unlisted codes such as 18 (IWLAN) still give 0. A test should feed each new code and check it returns 1, 2, 3 or 5, and check that 18 stays 0.